Several Robolectric tests check a share action by repeating the same four lines. Each one takes the next started activity, asserts it is a chooser, pulls out the wrapped intent and asserts it is a send. Each test should do this in one readable step so the checks stay consistent.

Right now the settings contact test, the rename-and-send dialog test and the launcher send-menu test each open-code the same sequence. They call shadowOf on the activity and take getNextStartedActivity, assert ACTION_CHOOSER, read EXTRA_INTENT as a parcelable, assert ACTION_SEND, and only then check the type, recipients, subject and text. That duplication hides what each test actually cares about, and a fix to how the chooser is inspected would have to be made in three places.

I'll put a static helper next to idle() and the wav/mediaLength helpers in the shared Host class. It takes any Activity, keeps both assertions inside, and returns the send intent. Taking Activity rather than a specific screen lets Launcher, SettingsActivity and RenameDialogActivity all share it. That needs imports for assertEquals and Activity. If no chooser was started, the helper still fails at that point, either on a null or on the action assertion, just as the inline code did. The callers then assert only their own extras.